On the follow-up comment screen (commentType "1"), each item shows the rating the buyer already gave. Today a tap on that star bar changes the rating. A follow-up keeps the original rating, so the stored stars should stay fixed and ignore taps.

When commentType is "1", the item view looks up the OrderComment by the product's pid. It calls ratingBar.setRating with Integer.valueOf of the stored level, which replaces the default of 5, and it makes commentLayout visible. Nothing stops the bar from reacting to touches. A buyer can tap a star and change the rating on screen, even though a follow-up keeps the original. The screen then shows a value that will not be saved. The smallest fix is to call setClickable(false) on the bar right after the stored rating is applied. This is only for the follow-up branch, so a first-time comment still takes taps. I'll also update the comment there to say why.

One thing still needs a look. The bar is a ProperRatingBar, and a tap lands on its child star views, not on the bar itself. I need to confirm that the widget checks its own clickable state when a child is clicked. If it does not, setting clickable on the parent does nothing. A test should pin this down. It should open the follow-up screen with a stored rating of four stars and call performClick on the first child star. It should then assert that getRating still returns 4. A tap on the first star would otherwise change the rating, so the test fails if the bar still responds. After that it should go on with the normal follow-up text entry and commit.